The invitation order screen, like several other list screens, drives its loading overlay with bare numbers such as 0, 1, 3 and 4 passed to `mLoading.setStatus` and `setLoadViewState`. Nothing at the call site says which number means content, empty, no network or loading. That makes the code hard to review and easy to get wrong when someone adds a new screen or branch.

I want each of these calls to state its meaning by name. What the user sees must not change: the same overlay should appear after an empty result, a successful load, a network failure and a tab switch.

In this activity the loading layout's state is set only with integer literals. When a fetch returns no rows on the first page, the list is cleared and the layout gets 1. When rows come back, first page or later, `setLoadViewState` gets 0. `requestFail` first resets to 0 and then switches to 3 when the code is 2. Each of the four tab handlers (all, ongoing, pending, ended) sets 4 before reloading page 1, and only when that tab is not already selected. The meaning of each number lives only in the loading layout class, so anyone reading this file has to look it up. The same pattern repeats in the interactive message screens, the visitor list and the comment and like lists.

I'll use the meanings already on `HnLoadingLayout`: SUCCESS for 0, EMPTY for 1, NO_NETWORK for 3 and LOADING for 4. I need to confirm those constants exist with exactly those values before relying on them, because a mismatch would quietly change what the user sees. I'd rather refer to named values on the layout class than to per-activity constants or a helper on `BaseActivity`. The layout owns the state machine, so its names are the single source of truth, and every screen can use them with no new indirection. I'm not turning the state into an enum, since `setStatus` and `setLoadViewState` take an int and changing their signatures would affect far more code than this cleanup needs.

Behaviour must stay exactly the same. That includes the order in `requestFail`, where the reset to SUCCESS comes before the possible NO_NETWORK. It includes the tab guard: clicking the active tab does not show LOADING, and it still reloads page 1 afterwards. It also includes the later-page branch, which appends rows and marks success without checking for an empty page. I'm not touching any of those decisions here. Any comments elsewhere that describe states by number, such as "status 3" or "status 0", probably need rewording to match.

This is a pure rename of literals, so there is little new to test. A useful check asserts that each named constant equals its old number. On this screen the tests should pin down four things: an empty first page shows EMPTY, a non-empty page shows SUCCESS, a failure with code 2 ends in NO_NETWORK and any other failure ends in SUCCESS, and switching to an unselected tab shows LOADING.